Several test files each keep their own private helper that measures and lays out a view at a 1080x1920 phone size before rows can be found or tapped. The helper goes by either layout or layOut depending on the file, and some places inline the same measure-and-layout calls. Having the same screen size copied in so many places makes it easy for them to drift apart. The tests should all lay views out one shared way, with the phone size defined once.

In this test class, a private static layout(View) measures the view with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). I call it on the local-files RecyclerView after the txt and pdf load, and on the folder list both before and after tapping the Download folder. The other suites have the same thing: OfflineDownloadTest has its own layout, AudioBookTest and ListenHost each have a layOut, and ScreenLayoutTest and AppStart inline it against the decor view. AppHost is already the shared entry point these tests use for start, next and waitUntil, so one public static AppHost.layOut(View) with the same measure and layout calls belongs there. I prefer that to making one test's helper package-visible, because the callers sit in different classes and AppHost is already a dependency of all of them.

Here I delete the private layout method and call AppHost.layOut at the three call sites. The body is identical, so behaviour stays the same: same sizes, same EXACTLY mode, same origin. Each other file needs the same swap, and AppHost needs the View import. The existing assertions still hold the behaviour in place: two files and no mp3, three folders, the path ending in Download, and the first row named 骆驼祥子.txt. The View import here is probably still used for the row variable, so it should stay.